Converting EMF+ path data to a composite shape goes wrong when the point types are stored in run-length encoded form. Today each stored type entry maps to exactly one point. Compressed paths therefore end up with too few types, and most points are left without a meaningful type. Each run should instead apply its type to every point it covers, so compressed paths render correctly.

Right now toDataRecord sizes the types array from getPathPointTypes().length and the points array from pathPoints.length. The old comment already admits those two lengths must match. It then casts every type entry to PathPointType and writes one byte per entry. When the entries are PathPointData, which carry a run count plus a nested PathPointType, that cast fails. Even if it didn't, a run covering several points would fill only one slot. So the real invariant is one type per point, not one type per entry.

I'll size types from pathPoints.length. Then I'll walk the entries with a separate point cursor. For a PathPointData entry I take getRunCount() and getPointType().getPointType(). Any other entry is treated as a plain PathPointType with a run of 1. Each type gets written run times. The inner loop also stops at types.length, so a run count that overshoots the point count can't write past the array. If the runs add up to fewer than the point count, the remaining types stay zero. I'm leaving that as is rather than inventing a fill rule. The points loop and the copyTo setup don't change. Tests should cover a mixed list of plain and run entries, a run that overshoots the point count, and the uncompressed one-to-one case giving the same output as before.